The customer-service edit screen, where a buyer enters a refund amount, a reason and photos, gets its data access from the order manager's repository. Refund work belongs in the refund module. This screen should use the refund module's repository so refund calls live in one place and the screen no longer depends on order-management code.

Today CustomerSevrveEditActivity imports OrderRepository from the ordermanager package. It builds one in onCreate through OrderRepository.create(disposables) and keeps it in the orderRepository field. The screen only deals with refunds: a price field, a reason field and photo uploads through UploadViewModel and EditPhotoAdapter. Tying it to the order manager's repository puts refund calls in the wrong module. I plan to switch the import, the field type and the factory call to RefundRepository from the refund.repository package. RefundRepository has to offer the same static create(disposables) factory, and it has to carry every method this activity calls on the field. Those refund calls probably move out of OrderRepository with other changes, and I still need to check that.

I am keeping the field name orderRepository. Renaming it would touch every call site in the activity and add nothing to the move. Other screens under the refund package likely use OrderRepository for the same calls and should be checked. A test should confirm that submitting the edit form still sends the same amount, reason and uploaded photo URLs, and that errors still surface as before.